The app-list activities and adapters carry needless noise: fully qualified class names where the plain name resolves, redundant casts on view lookups, and explicit empty-array arguments to AsyncTask.execute. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In MobileNetworkActivity, the DBHelper field and its construction are written with the full package path. Other activities already refer to it as plain DBHelper, so the short name should resolve here too, probably through an import or the same package. I still need to confirm that before shortening it. The RecyclerView lookup casts the result of findViewById, which has been generic for a long time, so the cast adds nothing. loadApplications.execute is passed new Void[0], which is only what the varargs call builds on its own anyway. Dropping all three leaves behaviour unchanged: the same helper, the same view, and the same background load of every installed package's label and icon.

The same redundant cast appears in the sibling activity and in each app-list adapter's ViewHolder, so those get the same treatment, along with the single-letter dialog variable tidy-up in the settings screen. There is no logic to test. A clean compile and a quick look that the list still loads and filters are enough.